The feedback submit handler still points at the old, unclear member names of the feedback screen: its contact field is called contactInput and its email check isValidEmail. These need to follow the clearer names the feedback activity now uses, so the code compiles and reads plainly. Submission behaviour must not change.

FeedbackSubmitListener.onClick reads the contact text from feedbackActivity.contactInput and the content from contentInput. Empty content shows feed_content_empty and stops. Next the contact has to pass the static FeedbackActivity.isValidEmail(context, contact), and after that the network is checked. The same naming cleanup is running through the project, for example access$200 becoming formatDuration in the video updater. So the activity's email field and validator probably get names that say what they are: emailInput and checkEmail. This listener has to follow those names or it will not compile. Renaming back in the activity is not an option, because other callers probably use the new names.

Only the references change here: the field and method names, plus the comment that names the check. The order of checks stays as it is: content first, then email, then network, and nothing is submitted if checkEmail returns false. I still need to look for any other users of contactInput or isValidEmail. A test should pin down three cases. Empty content shows only the content toast. An invalid email stops submission. Valid input reaches the network check.